The card filter in the cards screen presenter is hard to read. Its helper is named `filtered`, and its locals are named `vehicle1noMatch`, `driverNoMatch` and so on. These names say the opposite of what the values hold, and they don't match the card fields being checked. Rename things so the code says what it does, and keep the filtering behaviour exactly the same.

Right now the presenter filters `cardCollection` by calling a private `filtered(card, filter)` for each card. That helper does a case-insensitive `contains` on `embossedCardNumber`, `embossingValue1`, `embossingValue2` and `embossingValue3`, with a null field counting as false, and returns true if any field matches. The logic is fine, but the names mislead. Each local is true when there is a match, yet it is called "noMatch". The names also refer to vehicles and a driver, while the code reads embossed card number and embossing values. "filtered" also doesn't say which way the boolean points.

I'll rename the function to `matchesFilter` and name each local after the field it tests, dropping "noMatch". I won't restructure the check into something like `listOf(...).any { }`. The comment already describes the four-field OR, and keeping the shape makes it plain that behaviour hasn't changed. The function is private, so the filter lambda in this presenter is probably the only caller to update. Existing tests on the filtering, such as an empty filter returning cards with any field set, a null field not matching, and case-insensitive matches, should still pass unchanged.